Several quiz screens, including the letter series one, look up the three navigation buttons and read the solution view's text into locals that nothing ever uses, in onCreate and again in the previous and next handlers. This dead code adds lint warnings and misleads readers. It should go, with no change in behaviour.

In LetterSeries, onCreate looks up button9, button10 and button11 into locals named next, prev and solut, and reads textView7's text into sol. None of these is used afterwards. The previous and next handlers each read prevsolution's text into solution3, which is also never used. The findViewById and getText calls have no side effects that matter here, so the fix is simply to delete these lines. I am not wiring the buttons up or reusing the strings. The buttons probably get their actions from elsewhere, likely onClick attributes in the layout, and that still needs a look before I assume it.

The same pattern appears in Clock, NumberSeries, DirectionSense, Cubes, LinearArrangement and Analogy, so I clean them all up together. I have to keep the visibility resets on textView7 and textView8, and the parseInt of textView1 that follows, exactly as they are. If Button has no other use in a file, its import may become unused as well. A test should confirm that the first question loads, that previous and next still step through questions, and that the solution stays hidden after navigation.